Tapping a password's history on an item detail screen does nothing today. The item screen never opens the history view. It should open that item's password history over the item detail. The screen has to receive enough about the item (which item, list, collection, render target and deleted-item state) that it can load and show the right entries.

BaseItemDetailFragment collects effects from its view model and turns the relevant ones into navigation through ActionChannel.navigate with an effect built by ElementEffectFactory. ShowLargeType3 and ShowLargeTypeTotp already go to their destinations this way. No branch handles OpenPasswordHistory, so that effect is dropped. Meanwhile PasswordHistoryViewModel is being moved off the navigator's in-memory list. It now asks the core for the item's details using its arguments: specifier, itemListType, collectionUuid, renderTarget and deletedItemOverview. Those values therefore have to come through navigation, not shared state.

I'll add one more branch beside the large-type ones. It builds PasswordHistoryDestination wrapping PasswordHistoryArguments from the effect's fields and navigates the same way, which keeps the pattern uniform. The route is probably built elsewhere by serializing the arguments to JSON, so the arguments serializer must stay in step with the five fields, with deletedItemOverview as the only nullable one. The route registration in AppRoutes still needs a check. A test should confirm that an OpenPasswordHistory effect navigates with arguments matching the effect's fields, including a null deletedItemOverview, and that the other effects still go to their own destinations.